The weight-confirm listener still reaches the data layer through the old names: the presenter's device controller and the remote source's api paths. The rest of the app now reaches it through the presenter's repository and its remote datasource. Bring this listener in line so everything uses one data-access path and builds against it.

Right now, when the weight is confirmed, DeviceWeightConfirmListener takes presenter.deviceController. If a group exists, it calls setWeight(deviceId, groupId, num) and subscribes an InfoDialogObserver. Otherwise it reads CatFeederApiPaths from controller.remoteSource.apiPaths and builds a body map. The other listeners are moving to presenter.repository and to the repository's getRemoteDatasource().getNotifyStore() and getSettingStore(), so this file probably no longer lines up with the renamed API.

I only swap the access path. presenter.repository replaces deviceController, and remoteDatasource.notifyStore replaces remoteSource.apiPaths, as the supply listener does for the same CatFeederApiPaths type. I keep the local name controller so the setWeight call, the observer wiring and the map with its deviceId, groupId and weight keys stay as they are. Both branches need the change. I still need to confirm that setWeight exists on the repository type. A test should check that each branch sends the same request it did before.